Test cleanup of leftover app state is scattered: individual test classes stop a settings screen's reconnect thread or a running countdown in their own teardown, and others reset Waze/Speedify flags by hand. Any test that forgets leaks state into the next. Cleanup should happen once, for every test.

Right now WifiSettingsTest and InfoAndLookTest each have an @After that sets return_thread on their SettingActivity and joins its thread for up to 5000 ms. GpsAndCountdownTest stops the CountdownManager and clears GPSReceiver.gpsNotify. NavigationTest's @Before clears the Speedify connected flag and the Waze/Garmin opened flags. Screens reopened through reopen() or relaunch() only get TestAccess.reset(), so a socket thread that is still retrying can take over the next test's socket. I'm moving all of this into TestAccess.reset(), which HudTestBase.stopHud already calls after each test.

That helper has no reference to the activity, so it walks the live threads, finds the InitThread_socket instances, reaches the outer SettingActivity through the inner class's this$0 field, sets return_thread, and joins each thread for up to 20000 ms. Reflection is why reset() and its callers (stopHud, reopen, relaunch) now throw Exception. It also clears setNeedReloadWaze. The per-class @After methods and their imports go. Once this is done, each existing test should still pass when run after the others.